The firmware upgrade observer no longer builds against the upgrade activity. It refers to the activity's update container, newest-version container, newest-version text and progress button under old "m"-prefixed names that the activity no longer has. It should build again and keep its behaviour: show the update area, then either the "already newest" view or the upgrade offer, as it does today.

When the observer gets type 0, it dismisses the loading dialog, shows the update container and stores the UpdateViewBean on the activity. It then compares the current and server versions. Missing versions become empty strings, and the check treats that as already newest. In that case it hides the device container, shows the newest container and puts the current version into the newest-version text. Otherwise it shows the device container, hides the newest container, sets the current-version text, posts a ToastRunnable through the progress button, and calls updateButtonEnable. The activity holds these views as updateContainer, newestContainer, newestVersionView and progressButtonView, and they are being made non-private. So the observer has to use those names. I'm only renaming references; I'm not adding m-prefixed aliases to the activity, because the sibling helpers (SimLockActionListener, GuestWifiClickConsumer) are moving to unprefixed names the same way.

The observer still refers to mDeviceContainer, mUpdateFinishContainer and mDeviceCurrentVersionView. I'm leaving those as they are. Whether they match the activity's updateDeviceContainer, finishContainer and currentVersionView, which stay private in at least one variant, still needs a look. The order of visibility changes must stay the same, because View.post relies on the toast running after them. A test should feed equal versions and check that newestContainer is visible and newestVersionView shows the current version. It should then feed different versions and check that newestContainer is gone, a toast is posted on progressButtonView, and updateButtonEnable runs.